On the main screen's home tab, the header's search row sits partly under the status bar. The main screen lets its pages draw beneath the status bar, but the home header never makes room for it, so the search field is half hidden and hard to tap. The search row should start below the status bar on every device, and a test should keep it there.

The main screen lets its pages draw under the status bar, and the home page header does not leave room for that inset. As a result, the search row in HomeFragmentNew starts at the top of the window and is half covered. Whatever fix goes into the header, whether padding or a margin equal to the status bar height, the check should be stated in screen terms. That is more reliable than reading a layout parameter, which a later refactor could move to a parent or replace with window insets.

The test belongs in the existing MainActivityTest case that already opens the home tab and asserts the menu is visible. It should look up home_header_tv_search, read its position with getLocationInWindow, and require that the top is at or below ScreenUtil.getStatusBarHeight(main). That helper is probably what the header code will use for its offset too. The check allows equality, because the row sitting directly under the status bar is correct. Under Robolectric, the status bar height might come out as zero, which would make the assertion trivially true, so that value still needs a look. I should also update the class comment to record what the test now covers and that it was mended.